Across the activities, network requests are tagged with bare numbers such as 100043, 100053 and 100054. The same numbers are then matched again in each `onSucceed` switch. Nothing ties a number to its endpoint, so a reader has to guess which call each branch handles. A typo in either place would quietly send a response to the wrong branch, or to none. I'd like each request code to be named next to the endpoint it belongs to and used that way everywhere. Request routing, responses and screen behaviour must stay exactly as they are now.

In this management activity, three calls go out through `okHttpModel.post`. The company detail call to `POST_COMPANYINFO_INFO` uses 100053. The audit call to `POST_COMPLETE_AUDIT` uses 100043. The join call to `POST_JOIN_INFO` uses 100054. `onSucceed` only switches on `what` when the status code is "0". It then branches on those same literals: 100043 reads the join status and finishes, 100054 toasts "加盟已提交" and finishes, and 100053 parses `managerCompanyStoreBean` and calls `updataUI`. The other activities follow the same pattern. Several of them, for example, share 100051 for `POST_COMPANY_INFO`. The trouble is that the sending code and the receiving code have to repeat the same magic number, and nothing checks that they agree.

I'll use named ids on `HttpApi`, next to the URL constants: `POST_COMPANYINFO_ID`, `POST_COMPLETE_AUDIT_ID` and `POST_JOIN_INFO_ID`. The other screens get matching ones such as `POST_COMPANY_ID`, `LICENCE_ID` and `MetaDataId`. I considered private constants inside each activity. The URL and its code belong together, though, and screens that call the same endpoint should share one name rather than each re-declare 100051. An enum would not fit either, because `okHttpModel.post` and `get` take an int `what` and the listener switches on it.

These ids appear as `case` labels, so they must be compile-time constants, meaning `static final int` with literal initialisers. If any are not yet declared on `HttpApi`, they need adding there. Within a single activity they must stay distinct, or two branches will collide. The simplest choice is to keep the current numeric values, so the behaviour cannot drift. Two comments in this file still refer to 100053. They should probably be reworded to refer to the named id. I also need to check every remaining call site and switch in the other screens, so that no bare literal is left paired with a named constant.

A test should pin the routing. Each request from this activity must reach its own `onSucceed` branch. The detail response should populate the bean, the audit response should finish, and the join response should show the toast and set the "complte" preference. The ids used together in one listener should also be asserted distinct.